In the map settings save logic, the alternative-map state captured before the user's choices are applied sits in a local named `tmp`. Readers have to trace the code to learn what it holds, and that makes the reload conditions after it hard to follow. Give it a name that says what it means, so the on/off transition checks read clearly. Behavior must stay exactly the same.

The save routine snapshots `TextUtil.isAlternativeMapActive()` into `tmp`. It then works out `mapChange` from the hybrid/terrain/extra spinner and calls `DeviceInfo.setAlternativeMapEnabled(mapChange)`. After that it compares the snapshot with the live value. If the map was turned off while `LoadingManager` reports the session as loaded, it calls `scheduleReload(0)`. If the map was turned on, it calls `scheduleReload(3000)`. The name `tmp` hides that it is the "before" state, and the comment above it has to explain that. I'm renaming it to `wasAlternativeMapActive` so the `mapTurnedOff` expression and the `else if` branch read as before/after comparisons.

I'm not restructuring further, for example adding a `mapTurnedOn` boolean to pair with `mapTurnedOff`. The point is a pure rename with no effect on the branch order. The off-with-no-loaded-session case must still fall through with no reload. This matches similar renames of vague locals elsewhere. Every use of the local has to be updated, and nothing outside the method refers to it. A test only needs to confirm the three outcomes still hold: turning off with a loaded session reloads immediately, turning on schedules a reload after a delay, and turning off with no loaded session does nothing.